The ringing alarm's notification code cannot be read or kept up. It builds the notification through a class called `Y` with single-letter methods (`b`, `c`, `a`), so nobody can tell which call sets the icon, the title, the ongoing flag or the actions. It also imports `AlarmScheduler` from a package that other ringing code no longer uses. The notification should read in the standard support-library builder terms, and the scheduler should come from the one package the rest of the alarm code uses. The notification itself must look and behave exactly as before.

Right now `AlarmRingtoneService` builds its notification with `Y.c` on the "Cuckoo_Clock_Alarm" channel. It chains `b`, `c`, `b` and `c` calls, then two `a` calls that each take an icon, a label and a pending intent, and finishes with `a()`. It is unclear why the names look like this. Because ClockNotification and AlarmAlarmActivity make the same calls with the same argument types, I can map them with confidence. `b(int)` is the small icon and `c(title)` is the content title. `b(text)` is the content text, from `AlarmTextFormatter.formatTime`. `c(true)` marks the notification ongoing, the three-argument `a` calls add actions, and `a()` builds.

I switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `addAction` and `build`. I don't keep or alias `Y`, because the builders elsewhere in the notification code move to the same standard names, and a mix would be worse. The channel id has to stay identical, because on O and above a notification without a matching channel is not shown. The snooze and dismiss actions must keep their order and their action strings.

The `AlarmScheduler` import moves to the `scheduler` package so it matches the activity side. Whether the scheduler there still offers what this service relies on needs a look. The rest of the service is probably unaffected. A test should build the notification and check four things: it is ongoing, it is on the right channel, it has exactly two actions (snooze first, then dismiss), and those actions fire the SNOOZE and DISMISS intents for the ringing alarm's id.